Changing the system state through setRunMode on PreferencesSyncManager does not reach the hub. When the requested state differs from the current one, the state is only set locally and the listener is told it succeeded. When the state already matches, a pointless request goes out. The method should skip the network only in demo mode or when nothing would change, and send the request otherwise. The manager's callbacks should also use the standard Volley listener and error listener types, and its reset hook should have a clear name, so that callers across the app share one vocabulary.

setRunMode checks HubSession.demoMode or data.systemState != systemState. If either is true, it writes systemState into data, calls the listener with null and returns. sendSceneUpdate is reached only when the requested state already equals the current one. Its own doc comment admits this: ModeSuccessCallback then writes the same value again. So a real change of state never reaches the hub, the UI reports success, and the only traffic is a redundant request. The comment above the branch describes this behaviour instead of treating it as a fault.

The cause is one inverted comparison. Three sibling methods use the same guard: setEnabled compares data.away == enabled, setSecondaryEnabled compares schedulesEnabled == enabled, and setFanMode compares pelbeliaControl == controlLevel. Each short-circuits when the value already matches. I'm making setRunMode use == so it behaves like the others. I'm not moving the local write into the request path. The code's own pattern is to set the value locally only when nothing is sent, and to let the success callback record the confirmed value. ModeSuccessCallback probably does that for systemState. I'll rewrite both the branch comment and the sendSceneUpdate doc so they state the corrected contract.

Edge cases: demo mode keeps short-circuiting whatever the current state is, which is what demo mode is for. A null listener is already guarded before the null response is delivered. In the non-matching path, data.systemState must stay as it was until the hub confirms, so a failed request does not leave the UI showing a state the hub never took. sendSceneUpdate calls markFetching before enqueuing, and that stays as it is.

The callback types are named x and w from com.a.a, and the callback method is a(...). These names are unclear and make every signature hard to read. They take a JSONObject and an error, so I'm replacing them throughout with Response.Listener<JSONObject> and Response.ErrorListener from Volley, and calling onResponse instead of a. That covers setRunMode, setModeWithCallbacks, setEnabled, setSecondaryEnabled, setControlEnabled, setFanMode, setZoneMode, setZoneFan, sendSceneUpdate and the fetchRemote override. The refreshListener field becomes a Response.Listener<Thermostat2>, so RefreshCallback has to implement that interface. The clear2 override becomes clearData. The sync state base class has to declare the same name and the same fetchRemote signature. StatusSyncManager and the other subclasses must follow in step or the overrides stop compiling. RequestFactory.createRequest and NetworkManager.enqueue must accept the Volley types. Every caller passing listeners into these setters needs a look too, as does anything that reached the thermostat data through an older accessor. SupportRequest, for example, moves to getData().

I'm keeping the rest of the behaviour as it is. setModeWithCallbacks and setZoneFan still call toLowerCase before any check, and zone ids that don't match are still ignored. This change is about the run mode condition and the callback types, not about reworking those paths.

A test should cover setRunMode in three cases. With demoMode off and a matching state, the listener gets null and nothing is enqueued. With demoMode off and a different state, exactly one request is enqueued, data.systemState keeps its old value until the success callback runs, and the listener is not called early. With demoMode on, the state is written locally and the listener gets null whether or not the state matched. A second test should check that clearData resets data to a fresh Thermostat2, so the rename keeps the override working.